WalletRepository_Factory and its sibling repository factories are typed against the unclear names `ag1` and `or` from the `unnamed` package. The types used for the provider and the dispatcher cannot be read from the code, and they do not line up with standard dependency injection. The factory should be expressed as a `javax.inject.Provider` that receives a kotlinx `CoroutineDispatcher` and an `ApiService`, so that it fits normal injection wiring and can be read directly.

Today WalletRepository_Factory implements `ag1<WalletRepository>`. It holds an `ag1<or>` for the IO dispatcher and an `ag1<ApiService>` for the API. Each get() asks both providers again and passes the results to newInstance, which constructs a WalletRepository with the dispatcher first and the API second. From how it is used, `ag1` plays the role of a provider interface with get(), and `or` is the dispatcher type that WalletRepository takes. Both names are unclear and tie the factory to that package. I will use `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` in their place. I will not add an adapter around the old types, because that would leave the unclear names at the heart of the public create() and newInstance() signatures.

The body stays the same. The get() logic, the field names, the argument order (dispatcher, then API) and the lack of caching all remain as they are. Only the types change. The same retyping needs to go into the sibling factories, and MessagesRepository_Factory must keep its reversed order of API first, then dispatcher. It probably also needs to go into the WalletRepository constructor, the module that binds the dispatcher, and every caller of create(), because leftover uses of `ag1` or `or` will stop compiling. A test should build the factory from two plain Providers and check that get() calls each provider once per call and returns a fresh WalletRepository each time.